The binding class for the title layout matches variables by raw integers: 29 for title and 30 for the click listener, in both setVariable and notifyPropertyChanged. The numbers depend on how variable IDs happen to be assigned today. If they shift, or a new variable is added, the binding silently stops updating or routes values to the wrong setter. Variable IDs should come from the project's generated binding-resource constants, so the binding stays correct when they change.

Right now setVariable in LayoutTitleBinding switches on the literal cases 29 and 30. It has a comment saying these must match the IDs passed to notifyPropertyChanged in setTitle and setViewClickListener, which also hard-code 29 and 30. That comment exists because nothing ties the two places together or ties them to the real variable IDs. The same magic numbers appear in sibling bindings such as LayoutTitleRightTvBinding, which shares 29 and 30 and also uses 22 for rightFun. So this is a project-wide pattern, and I'm fixing it the same way in each binding. I'll import com.dorridex.association.BR and use BR.title and BR.viewClickListener in both the switch cases and the notify calls. That makes the comment unnecessary, so I'll drop it. BR fields are compile-time constants, so they remain valid case labels.

While I'm here, the inflate overload with a DataBindingComponent passes an explicit type witness, DataBindingUtil.<LayoutTitleBinding>inflate. I'll drop it, since the return type already lets the compiler infer it. The other bindings have the same or an equivalent cast and get the same cleanup. Behavior should be unchanged as long as BR.title and BR.viewClickListener carry the IDs the layout expects. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should also check that an unknown ID returns false, and that a property-changed listener receives the same BR ID.